The delete flow for a saved result no longer builds against the current shared APIs, so it cannot be wired into the application component next to the save and share flows. It calls a project-info lookup, a path-normalization helper and list/story target constructors in forms that no longer exist. Deleting a result should again look up its project info for analytics, remove the stored project info for its normalized path, and clear the profile list and the four local-post story caches. This matters because the app component now needs this use case as its delete-media implementation.

This use case builds one Completable chain. It fetches project info for the media and feeds it to AnalyticsInfoConsumer with the page index. It then deletes the project info stored under the normalized media path. Finally it calls sdiLoadSharedUseCase.deleteAll for the MY_PROFILE list and for four story types: single photo and single video local posts, and single photo and single video local post. The order of these steps and the entities they use are correct. The problem is that several of the calls point at API shapes that have since moved.

The project-info lookup for a single selected media is now getProjectInfoForSingle on projectInfoSharedUseCase. The save pipeline calls it with an AiMediaSelection.Single, so the media here is probably that type too. I still need to check its declared type. PathUtils.normalizePath is now reached as an extension, so I import normalizePath itself and call it on media.media.path. ListTarget.CommonTypeWithSubpageList now takes typeName, not type. The story target is now StoryTarget.CommonTypeStory, also with a typeName argument. I am updating the call sites and leaving the chain as it is. Adding adapters back to the old names would keep two ways of building the same targets, and the new application component wiring already expects this class as the SessionFactory implementation.

The main edge case is path normalization. The delete only finds the stored project info if the extension normalizes the path the same way the old static call did, and the same way the save side did when it wrote the entry. I should confirm that normalizePath is the same function and not just one with the same name. I also need to check that getProjectInfoForSingle still returns a Single that SingleDoOnSuccess can wrap, and what it emits when there is no info. Otherwise the analytics step could fail the whole delete before anything is removed.

Other places that build CommonStory or pass type = to these targets probably need the same rename, and I will search for them. A test should pin down four things. The project info under the normalized path is deleted. deleteAll is called once for MY_PROFILE and once for each of the four story types, in that order. The analytics consumer receives the fetched info with the right pageIndex. A failure in an earlier step stops the later deletions.